When a downloaded app package cannot be unzipped, the download is still reported as successful and the code still tries to mount the image. That image was never extracted. Instead, an unzip failure should count as a failed download: nothing gets mounted, and the user sees the failure notification that offers the package again. Separately, a file that is already fully downloaded should still be tracked as completed.

Right now, in the unzip branch, a false result from CommonUtil.unzipImages only calls setDownloadStatus(8, 9). The code then goes on to build imagePath and, for any domain other than -1, tries to mount that image. After that it sets downloadSuccess = true no matter what happened. So a corrupt or non-zip package is treated as a success, and the mount is attempted on a .img that does not exist. I'll reuse the existing checkFileResult flag. It gets set to false when the unzip fails, the mount block becomes an else-if guarded by it, and downloadSuccess takes its value. Reusing the flag is better than adding a new one or returning early, because the rest of the flow, including the failure reporting that reads downloadSuccess, stays as it is. The app-icon paths for domain -1 don't change. In the early "already download ignore." branch, where downloadedSize equals size, the item is not added to completedItems. I'll add it, probably so the completion accounting includes files that were already present.

The test should feed a catalogue entry whose zip bytes are not a zip, then trigger DOWNLOAD_ONE_PAC. It should assert two things: the package's notification tap leads to PAC_FAIL_DIALOG, and the module does not appear among the mounted modules.